The main search screen's view model and its activity bind data-binding variables by raw integer ids: 6, 88 and 70 for the recommend and history items, 22, 98 and 70 for the search result rows, and 133 for the screen's view model. These numbers depend on how the generated binding-variable table happens to be numbered. When a layout variable is added or renamed anywhere in the module, they can quietly point at the wrong variable, and items bind nothing or bind the wrong object. The search screen should keep binding the same variables by their names, so that it survives changes to layouts elsewhere.

Right now MainSearchVM builds its item bindings with bare ints. Both recommendBinding and historyBinding set variable 6 for main_search_item and add 88 as an extra for the position and 70 for the click listener. The multi-type result binding clears extras on each row. It sets 22 for the row data, and for the user, goods and info rows it binds 98 for the search key and 70 for the listener. MainSearchActivity returns 133 from initVariableId. None of these values says which variable it means. They are only correct while the generated BR ordering stays the same, and that ordering changes whenever any layout in the module gains or drops a variable.

The fix is to use the generated constants from com.dravotia.zhiyu.BR. From the way each value is used, I map 6 to BR.bean and 22 to BR.data, since those are the item variables in the two groups of layouts. 88 becomes BR.position, 70 becomes BR.listener, 98 becomes BR.searchKey and 133 becomes BR.vm. I choose the generated constants over local named int fields. Named ints would document the intent but would still go stale in the same way. BR values are produced by the compiler from the layouts themselves, and if a variable name is missing the build fails.

The mapping is inferred, so I need to confirm it. main_search_item probably declares bean, position and listener. The title, user, goods and info item layouts probably declare data, and every row except the title also declares searchKey and listener. The activity's layout probably declares vm. If any of those names differs, the BR field will not resolve and the build will break, and I would rather find that at compile time than at runtime. The row binding keeps calling clearExtras before each set. That still matters because title rows have no extras, while the other row types share the searchKey and listener names.

No behaviour should change apart from the ids now being stable. A good test is an instrumented or UI check that opens the search screen and shows recommend and history items with working clicks. It should also check that each result type renders its data with the search key highlighted and routes taps to the right listener: users to userClick, business to goodsClick, tokens to infoClick.